The on-screen log exists, but the app never puts it on screen. It also has no way to show only certain tags. Developers want log.xml items marked ui to bring up an ON/OFF switch over the app's screens. Its panel should list only those tags' entries, so they can watch chosen logs live on a device.

Logger reads its items from log.xml into configs, and each LogConfigItem carries a showInUi flag. Nothing acts on that flag. UiLog already has a LogPanel, a switch field and LogTagToggleListener, but nothing ever makes or adds them. Its onLog posts every entry once a panel view exists, whatever the tag. I want two things in Logger. The first is a public showUi(Context) that the application calls from onCreate. It asks UiLog to show only when at least one item is marked ui, so builds with no ui items get no overlay. The second is a package-level showsInUi(tag) that UiLog's onLog checks before posting, which keeps the panel limited to the marked tags. I keep the filtering decision in Logger because configs lives there, rather than copying the list into UiLog. showUi returns after the first match, so show runs only once.

UiLog then needs show(), which adds the switch as its own overlay window and prepares the panel. That overlay relies on SYSTEM_ALERT_WINDOW, so the manifest and permission handling probably need a look. A test should mark an item ui and call showUi. It should then check that one window reads "OFF", and that tapping it gives "ON" and a second window. A logged line under that tag should appear in the panel after the main looper idles. A second tap should take the panel away again. The test must also reset the flag afterwards.